The "Describe your theme" sheet nests the whole AI theme editor inside a bottom sheet, with its own accent swatches and Keep/Discard. This repeats the studio's AI tab. It is also built on a draft (a request plus the spec the AI made) that nothing in the app ever creates. Meanwhile, an AI answer's "Create the art" opens a sheet private to the editor, and the Backgrounds page's "Draw a wallpaper with AI" asks for a separate wallpaper plan. The art therefore never flows through the editor's draft. There should be one art set sheet, driven by the editor's draft, that both entry points open, with Keep taking the theme with the art.

Today `AiThemeSheet` is a `ModalBottomSheet`. It holds an accent picked from `accentChoices`, copies `draft.prompt` into the shared assistant form once, and embeds `AiThemeEditor`, read-only off, titled with `spec.name`, with no apply or save. Under the editor it draws the accent swatches and the catalogue's error, then Discard and a Keep that reseeds the drafted spec with the chosen accent. `AiThemeEditor` keeps its own `artPlan` state. It fills that state from the answer's "Create the art" callback and then calls `AiArtSheets(spec, null, artPlan)` itself. So every place that shows the editor also owns a hidden art sheet, and the plan never leaves the editor.

The root problem is that `AiDraft(prompt, spec)` describes a flow nobody drives; its own comment says nothing builds one. Meanwhile the things that do produce work for a sheet are art plans. One comes from an answer's "Create the art", the other from the Backgrounds page's wallpaper request. I want the editor's draft to be the art plan itself, so `AiDraft` becomes an alias of `ArtPlan`, and the sheet becomes the art set dialog that draws over that plan.

Given that, `AiThemeSheet` stops being an editor wrapper. It hands `catalogue`, `spec`, `accentChoices` and `draft` to `ArtSetComposables.ArtSetDialog` and maps `onKeep`, `onDiscard` and `onDismiss` through. Accent picking, the catalogue error and the buttons probably now belong to that dialog, and I need to check that it covers them before I drop the local UI. The prompt-copying `remember` goes away because an art plan has no request to put back into the description. I could keep the old sheet and just add an art step to it, but that would leave two editors, the sheet and the AI tab, that disagree about where an answer lives.

For `AiThemeEditor`, the local `artPlan` state and the `AiArtSheets` call move out to the caller through a new `onArtPlan: (Any?) -> Any?` parameter, which the "Create the art" callback now calls. The owner of the editor, the studio's AI tab, then decides where the plan goes, presumably into the view model's `aiDraft` so that the one sheet opens. Every call site of `AiThemeEditor` has to pass `onArtPlan`, and I need to find them all. The one inside the old sheet disappears. The Compose layout imports, `setValue`, `Modifier`, `Color` and `dp` also go, and the KDoc for both functions is rewritten to match.

The Backgrounds side changes along with this. `WallpaperSection` no longer hides "Draw a wallpaper with AI" behind `expanded`. It always shows the button, disabled while `ui.busy` or while the art queue draws (`artBusy`), so a second plan cannot be started during a draw. The gate, provider and report tests stop opening the old theme page and clicking "Describe your theme". They reach the AI tab the way a user does, through `StudioTabs.open("AI")`, and they read the model from the `MainActivity` behind the host. An earlier answer is made visible by switching tabs away and back.

Tests should check three things. First, that the AI tab's describe field still blocks an empty description and stops at the AI plan check without asking for consent. Second, that "Create the art" on an answer, and the wallpaper button, both end up opening the art set sheet over the editor's draft. Third, that Keep delivers a `ThemeSpec` carrying the art to the editor, Discard clears the draft, dismissing only closes the sheet, and the wallpaper button is disabled while art is drawing.